The view model behind the GBP-to-CNY order details screen is named WithdrawViewModel2. That name says nothing about the screen it serves and reads like a leftover copy. It should be named after the details screen, so the observers, timers, binding and tests that use it are easier to follow.

WithdrawCheckObserver keeps a final reference to WithdrawViewModel2 and takes one in its constructor. It turns the withdraw check result into a code on toWithdraw: 2 when the server returns true, and 1 for false or null. Loading becomes 1 on success and 2 after the base error handling. The class header comment names the view model explicitly. I am renaming the view model to GbpCnyDetailsViewModel to match GbpCnyDetailsActivity. The alternative is keeping the old name and adding a comment, which would leave the confusing name in every caller. So I change the field type, the constructor parameter and the comment. The behaviour stays as it is.

The same change runs through the sibling classes in the withdraw package: the cancel, cancel-status, cancel-reason, exchange, password-verify and currency-config observers, and both countdown tickers. OrderInfoBinding's setVariable cast and setViewModel need the new type. GbpCnyDetailsTest needs the new import and field type. Other references, probably including layouts or other data-binding variables, still need a look. A compile plus the existing GbpCnyDetailsTest run should show nothing else changed.